Several controller tests that share the common test base each build their own POST requests with a JSON body. They repeat the same content-type setup and carry duplicate imports. The JSON-POST request builder should be shared by all subclasses of the test base, so tests stay short and consistent and the next controller test does not copy it again.

Right now FileControllerTest has a private static json(path, body) helper. It wraps post(path) with an APPLICATION_JSON content type and the body. SkylerRecordControllerTest spells out the same chain inline in its insertBatch builder. Both classes extend ServiceTestBase, which already holds the shared upload, uploadImage and id helpers. So the natural place is a protected static json there, alongside them. That is better than keeping one private copy and making the other test call across classes. I keep the signature the same, returning MockHttpServletRequestBuilder, so existing call sites compile unchanged and can still chain further settings.

The base class needs the static post import, MediaType and MockHttpServletRequestBuilder. FileControllerTest then drops its private copy and the imports it no longer uses. While I'm there, I pull its repeated COUNT(*) query on sys_file into a small fileRows() helper. SkylerRecordControllerTest's insertBatch delegates to json. It keeps the MockHttpServletRequestBuilder import for its return type but loses post and MediaType. This is pure test refactoring, so the check is simply that both test classes compile and their assertions behave as before.